The sample speeches created from the welcome screen do not all fit the speech form. At least one sample's message is longer than the form's message field can hold, so opening that sample for editing shows the text cut short, and saving the form could quietly keep only the shortened version. The samples should open for editing with their goal and message shown in full. They are the first thing a new user edits, so they must survive a round trip through the form unchanged.

Tapping the welcome frame in StartActivity stores three sample speeches. Opening one in CreateSpeechActivity with a speech_id extra loads it and fills the title, goal and takeaway fields. The goal and message inputs hold 32 characters. The wedding toast's takeaway, "Ola i Marek to para, która razem pokona każdą przeszkodę.", is much longer, so the field cannot show it whole. I could raise the field limit, but the 32-character cap is a deliberate form constraint that applies to text users type themselves. The better fix is to make the seeded data respect it, so I am shortening that takeaway to "Ola z Markiem pokonają wszystko.", which is exactly 32 characters. StartActivityTest asserts the old sentence, so its expected value has to change with the data. The other samples' goals and takeaways need a look too, and the new test will catch any that are still too long.

The regression test should not hard-code the samples. It seeds them through the real welcome-frame click, waits until storedSpeeches() returns three, then opens each stored speech in CreateSpeechActivity. Loading is asynchronous, so for each speech I wait until the title field matches the stored title before reading anything. Then I assert that the goal and takeaway fields equal the stored values exactly. A cut-off string fails that comparison, and so will any future sample text that exceeds the limit.